The payment list screen (PayListActivity) no longer builds against the current utility library. It still calls the old language and preferences helpers. Its network failure callback declares a parameter type that does not match what the HTTP client's callback expects. It also posts to a server address written directly into the activity. The screen should compile again and keep sending the same payment query: user, language, token and a start-to-end date range. It should reach the server through the app's single shared server setting, so the address is not scattered across screens.

Right now the date query on this screen builds a JSON body. It holds the GET_PAY message, the language from LanguageUtils, the saved "phone" as userid and the saved "token" as appcode, all read through PrefUtils. The start and end dates become timestamps with " 00:00:00" and " 23:59:59" appended. The body is posted to a literal address, and onSuccess hands the answer to handleResponse with HttpMethod.GET_PAY. The helpers have been renamed in the library: the language now comes from AppInfoUtils and preferences from SPUtils. The failure override takes okhttp3.w, an unclear name that does not match the okhttp3.Call the callback interface uses. So the class fails to compile on three counts.

I am swapping in AppInfoUtils.getLanguage and SPUtils.getString with the same context and keys. I am replacing the literal with ApiConfig.SERVER_URL, which the new ApiManager and the other screens already post to. I am declaring the failure parameter as okhttp3.Call. I considered moving this screen onto ApiManager.createRequest, which fills the same four common fields. But ApiManager.sendRequest delivers answers to a Handler as message 153. This activity calls handleResponse directly with data and a method, so switching would mean rebuilding its response path. For now I keep the request inline with identical keys and values.

PostGzActivity and UserInfoActivity get the same treatment. The rest of the project still needs a look for leftover LanguageUtils, PrefUtils or hard-coded addresses. A test should pin down the body's keys and values, including the two time suffixes, and that the post goes to ApiConfig.SERVER_URL. It should also check that a successful answer reaches handleResponse with GET_PAY.